When a web page asks the app bridge's "ajax" action to send a request of type POST_WITH_IMG, it is not handled as a recognized request kind. The page should get a clear, specific error code back, so it can tell this unsupported type apart from other failures.

In WebBridgeTest, the "ajax" bridge call already returns 1000 for a request that succeeds. It returns 43006 for a POST to updatePlan that the app rejects. The bridge code that dispatches on the request's "type" field probably knows GET and POST only, so POST_WITH_IMG goes down whatever generic path is there. That path still needs a look: it might send the request anyway, or report a code that means something else. I want the bridge to treat POST_WITH_IMG as its own case and answer with 43010, without making any network call.

I'll also pin this in the test. A POST_WITH_IMG to the oral/log URL, with no data field, should come back with code 43010. That case also covers a missing body, which the handler must not trip over. The assertion sits next to the 43006 check, so the other ajax results stay pinned as they are.